When a filter changes on the task history screen, the old rows stay in the list until the new page arrives. The new page's first row can then end up above the visible area instead of at the top. A filter change should empty the list right away, so the first row shows at the top.

In TaskHistoryScreen, the loading state hides the task list and the empty view, but the adapter keeps its old items. A reset then submits an empty list, and that empty list probably races the first page in the background diff. When the first page wins, its first row lands above what is visible. The fix I want is to call submitList(null) on the adapter while loading. This empties it at once, with no diff running, so it cannot race the page. I prefer this to scrolling to the top after the page arrives, which would only hide the race. The list and empty view stay hidden until showTasks runs, as they do now.

In TaskJobsTest I'll stop tapping "Successful" through the helper. Instead I'll click successful_filter directly and assert that the task_list adapter has zero items straight away. Then I'll let the screen settle with Launcher.follow before moving on to the existing "Unsuccessful" refusal checks.